The shared fragment base class in the initial package is called SillFragment. The name is unclear and says nothing about its role. It should be renamed to the conventional BaseFragment, and every fragment that extends it, MdChangeFragment included, should use the new name, so newcomers can tell at once what the class is.

Every fragment here extends SillFragment. That class inflates getRootViewId(), builds the binding from the type argument through SillActivity.createBinding, calls initData() once the view exists, and registers fragments annotated with @UserEvent on EventBus. The behaviour is fine. Only the name hides its purpose. I am doing a plain rename rather than adding a BaseFragment alias that subclasses SillFragment, because keeping both names would leave two base types to choose from and would not remove the confusion.

Renaming the class means moving its file. Every subclass also has to change its import and its extends clause: MdChangeFragment, SetFragment, PlayFragment, HomeFragment, RemoveWaterFragment, MyFragment and the raw-typed SearchFragment. The UserEvent javadoc needs updating too. The base class calls the activity helper as SillActivity.createBinding, which becomes BaseActivity.createBinding, so that activity rename probably lands alongside this one. I still need to search the project for leftover references, including comments. No behaviour changes. The real check is that the project compiles and that @UserEvent fragments still receive their EventBus events.